The Idealz One entries list is built in the wrong shape. After each sync, the local video-campaign tickets table gets one row per campaign. Tickets from every open order are merged into that row and the quantities are summed. The video-campaign screens need one row per entry instead: each active ticket number, paired with its campaign's timing and viewing details. Only orders with active tickets that are allowed to show them should count. Without this, users can't see or act on individual entries, and the stored data doesn't match what the video-campaign side expects.

Today processEntries skips any order whose activeTickets is null or empty, or whose c_showWinnerTicket is false. For each product item of the remaining orders, it wraps every ticket in a ChildTickets.SerialNumber stamped with the order's creation_date. It then looks the campaign up with findCampaign. If a row already exists, it appends the serials, adds item.quantity to mQuantityBought and saves with updateTicketItem. Otherwise it inserts a new row with the prize image, the closed flag, the serial list and the quantity. So a campaign held in several orders collapses into a single row. That row also keeps the mLastDatePurchased of whichever order created it first.

That aggregate shape is the problem. The video-campaign tickets need a ticket number per row, plus the time-limit flag, seconds to end, maximum allowed views and the user's view count. None of these fit a merged list. I could keep the merge and bolt the extra fields on, but the view data and the ticket number belong to a single entry. I'll drop the lookup-and-update path entirely. For each active ticket of each product item, I'll insert a fresh row: id 0, product_id, product_name, c_prizeTitle, the combined campaign image, the ticket number, creation_date, c_endTime, c_isTimeLimited, c_secondToEnd converted to Int, c_max_allowed_views and c_user_view_count. The ChildTickets import then goes away.

Some edge cases follow from this. The same campaign bought in two orders now yields separate rows, and each row carries its own order's date. An order with several product items repeats every active ticket once per item, which is what the new doc comment describes. The toInt conversion of c_secondToEnd deserves a check, in case the value can be fractional or very large. The filtering on empty tickets and c_showWinnerTicket stays as it is. The VideoCampaignTicket entity and its DAO have to match the new constructor. Any code that still reads mTickets, mQuantityBought or calls findCampaign and updateTicketItem on this table probably needs a look.

A test should feed an order with two active tickets and one item, and expect two rows carrying those ticket numbers and the mapped fields. It should also expect two orders for the same campaign to give separate rows, and orders with no tickets or with c_showWinnerTicket false to add nothing.